Removing a consumer association between an application and a virtual service deletes every association from the application to that service, whatever its type. Only the consumes relationship should be removed. Other associations the application has with the service, such as ones of a different type, must be kept.

In the REMOVE branch of the association setter, the code takes every association the application has via getAssociations(). It then queues for removal each one whose target object equals virtualService. The comment there says it plainly: every association targeting the service goes, whatever its type. So a user who only means to drop the consumer link also loses any other typed association to the same service. That is data loss the action never asked for.

The fix is to narrow the starting collection to the consumes association type, keyed by "uddi:0beb7510-ef73-11dc-9c78-d34e61e9dd5d". I'll use the existing JAXRBasics.getTypedAssociations helper for this, so the target-equality loop stays as it is and I don't repeat type checks inline. I'll update the comment to match. A test should give an application both a consumes association and another-typed association to the same service. It should check that REMOVE deletes only the consumes one, and that consumes associations to other services stay.